GradientTextView has two overlapping completion interfaces, ProgressCallback and Callback, where Callback only forwards its inherited method to onFinish. Callers are unsure which one to implement. There should be one completion callback, Callback with onFinish, used consistently, including by GradientProgressListener.

Right now GradientProgressListener keeps a GradientTextView.ProgressCallback. In onAnimationUpdate it calls view.setCurrentProgress(view.progress), and when view.progress.floatValue() equals 1F it calls onProgressComplete. Callback extends ProgressCallback and adds onFinish plus a default onProgressComplete that calls onFinish. That means every Callback passed to the listener gets to onFinish through a bridge, and anyone who implements the bare ProgressCallback ends up with a different contract. I am folding the two into Callback alone. Keeping ProgressCallback as the survivor would instead push every Callback user over to onProgressComplete.

Once ProgressCallback is gone from GradientTextView, the listener's field and constructor need to take Callback, and the end-of-animation notification should call onFinish directly. The exact == 1F condition stays as it is. Any other code that implements or references ProgressCallback, or overrides onProgressComplete, probably breaks at compile time and still needs checking. A test should confirm that onFinish fires when the animated progress reaches 1F and does not fire at values below that.